When an SMS template is edited, or sending is switched off for a company's templates, while the rows are briefly locked by another transaction, a send that happens during that wait can put the old template back into the cache. Once the change commits, the cache keeps serving the old content, or keeps allowing sends that were just disabled, until something else refreshes it. Template changes made through the manage layer should be visible to the very next send, even when the update had to wait for its rows. The transaction setup for the manage package also needs to match the methods it is meant to cover.

Today `updateSmsTemplateWithTx` and `batchUpdateCanSendWithTx` in `SmsManageImpl` call `refreshCache()` first and only then run the mapper update. If the update blocks on row locks held by another transaction, the cache is already cleared while the database still holds the old rows. A send in that window, through `innerSmsApi` or `sendSmsApi`, probably reloads the cache from those old rows. The update then commits, and the stale entry stays in place. The fix is to run the mapper call first and refresh afterwards, so the cache is rebuilt only once the change has gone through.

The pointcut string in both copies of `SmsTxConfig` ends with a stray extra closing parenthesis. That is unclear at best, and it may mean the `WithTx` methods are not being wrapped the way the comment describes. I want them transactional, so I'll make the expression well formed in both places. Whether a send in the short gap between the refresh and the commit can still see old rows depends on what `refreshCache` does and on the database's isolation. That still needs a look, but refreshing before the write is clearly the larger window.

The test has to recreate the race on purpose. It opens a separate connection with autocommit off and runs a no-op UPDATE on the company's `sms_template` rows to hold their locks. It then starts the change on another thread with `SystemContext` set to the company. It polls `INFORMATION_SCHEMA.SESSIONS` until some session reports a `BLOCKER_ID`, or until the change finishes, so it never hangs if nothing blocks. Then it sends through both APIs while the change is waiting, commits the holding transaction and joins the change.

Afterwards the test checks two things. A NOTICE send must use the new content. After `canSend` is set to 0 for type 1, a REGISTER send must return false. Both should fail under the current ordering and pass once the refresh comes after the update.